The app needs to build its merchant repository itself, and for that it needs the backend API and the stored app settings from the app-wide dependency graph. The component does not give access to either one today. Both should be reachable from the component so the app can wire up merchant features.

DaggerAppComponent already holds a mainApiProvider and an appSettingsProvider internally, and authRepositoryProvider is built from them. Beyond what it inherits from AppSingletonComponent, the AppComponent interface exposes intercomRepositoryProvider and the activity component factory, so App has no sanctioned way to reach these two objects when it constructs the merchant repository. I'll declare merchantApiProvider and preferencesStoreProvider on AppComponent, typed as Provider<MainApi> and Provider<AppSettings>, and override them in DaggerAppComponent. I won't add new singletons, because the merchant repository has to share the same API client and settings instance that auth uses.

For the API, I override with a getter that returns mainApiProvider directly, so it keeps the existing singleton. For settings, I wrap it as Provider { appSettingsProvider.get() }. That wrapper is probably there because the field's declared type differs from the one the interface wants. It still delegates, so the instance stays the same. The file needs the auth.AppSettings import. A test should check that both providers return the exact same instances the internal providers return.